The abstract binding base that the visit card uses is called GuidelineBaseBinding2. That name says nothing about what it binds and reads like a leftover copy. It should be renamed after the visit card so the fragment, the concrete binding and the base read consistently, with no change in behaviour.

VisitCardFragment keeps a field typed as GuidelineBaseBinding2. VisitCardBinding extends that abstract class, which holds the views (backgroundView, container, the guidelines) and the protected handler and profile variables. The name gives no hint that this base belongs to the visit card, and the numeric suffix suggests it was a copy. I am renaming the class, its constructor and the file to VisitCardBaseBinding. Then I am updating the import and field type in the fragment and the superclass of VisitCardBinding.

This is a pure rename. The constructor's positional view order stays exactly as it is, because the class comment warns that subclasses must follow the constructor list rather than the field declarations. Any other references to GuidelineBaseBinding2 probably still need a search, for example in layouts, generated mappers or other fragments. Nothing changes at runtime, so a clean compile is the main check. A test that inflates the visit card and binds a Visit would confirm the wiring still holds.